The restart callbacks in AppIconSettings go through lambda class names that describe their call sites instead of what they do, and these types are probably used in other files too. They should have generic, consistent names that say what the callback does, so that later readers know they can be shared across call sites.

In AppIconSettings, each restartable composable ends with composer.endRestartGroup() and, when the scope is non-null, sets scope.updateBlock to a small lambda object. The divider-related function uses IndexedRestart with the changed-flags value i and an id of 3 or 4. The artwork function uses IconRestart with artwork, i2 and id 5. These names tie the classes to one call site. In fact they are generic dispatchers: one takes only the changed flags and a switch id, the other takes an extra captured argument plus flags and id. I am renaming them to ChangedFlagsLambda and ComposableWrapper3. The constructor arguments and ids stay exactly the same.

Only the names change, so behaviour should be identical. The class declarations live elsewhere, and so probably do other uses of the old names. Every reference has to move together or the build breaks. I still need to search the project to be sure nothing still refers to IndexedRestart or IconRestart. A compile check, plus a recomposition of the affected settings screens, should confirm that ids 3, 4 and 5 still route to the same functions.